The checked-in Moshi JSON adapters for the incoming event types import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. We want them to use the class under its plain name `Util`, consistently across all the adapters. Parsing and error behaviour must stay exactly as it is.

Today `IncomingEvent_SwipeableStatusPayloadJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `booleanAdapter` returns null for `swipeableInViewport`. It calls `JsonUtil.missingProperty` when the field never appears before `endObject`. The alias adds nothing, and the sibling adapters carry the same pattern. Among them are the RequestLogout, RequestAuthentication, SwipeableStatus and PlayVideoPayload adapters and their payload adapters. I'll drop the alias and refer to `Util` directly in every one of them, so they read alike.

The only risk is a name clash. If any of these files imports or declares another `Util`, the bare name becomes ambiguous. That still needs a look in each file I touch, including the ones beyond this set. Call sites keep the same arguments: the property name, the JSON name, and the reader. Thrown exceptions and messages should therefore stay identical. The check is that the project compiles. Existing tests for null and missing `swipeableInViewport`, if there are any, should still see the same `JsonDataException` text.